Once any single buddy's info changes, the contacts cache discards the whole list of my contacts. The next reader then has to rebuild every entry from the messenger. The cache should stay current instead, with only the changed contact's entry refreshed.

Right now ContactsCache registers a ZoomMessengerListener, and its onBuddyInfoUpdate sets contacts to null. One buddy's update therefore throws away every IMAddrBookItem, and the next access rebuilds the full list from the messenger. I'd rather find the entry whose getJid() equals the updated jid and replace it in place. The replacement comes from IMAddrBookItem.fromZoomBuddy applied to getZoomMessenger().getBuddyWithJid(jid). That avoids a full rebuild for what is a single-entry change. The class comment should then say the cache is kept current, not that it goes stale.

There are edge cases. If contacts has never been built, the loop guard on contacts != null skips the work, and the lazy build happens later as before. If the jid isn't one of my contacts, nothing changes. I'm assuming getBuddyWithJid returns a buddy for a jid already in the list, and that fromZoomBuddy copes with it; that still needs a look. A test should build the cache, fire onBuddyInfoUpdate for one jid, and then check two things: that entry reflects the new buddy info, and the other entries are the same objects.